The app settings fragment talks to its view through four assignable listener properties for the app and user playback-speed minus/plus buttons. The screen's view is being moved behind an interface contract that registers click callbacks through setter-style methods instead. The fragment has to wire up the same behaviour through that contract. The speed step index must still stay within 0..3, and the displayed value must refresh on every press, including at the limits.

Right now the fragment assigns lambdas to onAppPlaybackSpeedMinusClickListener, onAppPlaybackSpeedPlusClickListener and their user counterparts. Each lambda decrements only when the index is above 0, or increments only when it is below 3, and then always calls setAppPlaybackSpeed or setUserPlaybackSpeed. That way a press at either bound still redraws the current value. The new AppSettingsView interface declares setOnAppPlaybackSpeedMinusClickListener and the matching plus and user methods, each taking a () -> Unit. It has no mutable listener properties, so the assignments would no longer compile against it. Keeping var properties on the interface is also possible, but registering callbacks through methods lets the implementation attach the click handler to the button at registration time. It also keeps the contract as narrow as the other set* calls.

The fix is mechanical: I call the setter with a trailing lambda and keep the bodies exactly as they are. That keeps the bound checks and the unconditional redraw. The fragment probably has to reference the view through the interface, and AppSettingsViewImpl has to implement these methods. Both still need a look, together with any other callers of the old properties. A test should use a fake AppSettingsView to capture the four callbacks. It should check that minus at 0 and plus at 3 leave the index unchanged but still redraw it, that presses in between move the index by one, and that app and user speeds stay independent.